Opening a roller blind from the app moves it the wrong way, and closing it does the same. The open and close operations on a roller device send each other's action codes. Calling "open" should open the roller and "close" should close it, over both Bluetooth and the API. Scheduled roller actions, which currently move the blind correctly, must keep moving it the same way.

Today openRoller sends action code 2 and closeRoller sends code 1, through both sendActionViaBluetooth and sendActionViaApi. The switch is on the reported method: 2 for Bluetooth and 1 for the API. METHOD_NONE throws FailureDeviceActionException, and any other value does nothing. The device probably treats code 1 as open and 2 as close, so the method names are the wrong way round. I will make openRoller send 1 and closeRoller send 2 on both paths, and fix the Javadoc to match. I will leave the method-selection logic, the actionRetry calls and the METHOD_NONE handling as they are.

Scheduled actions in DeviceActionTask, case 15, seem to have worked only because they called the mislabelled methods. The block that now calls openRoller has to call closeRoller, and the other block has to call openRoller, so the code sent for each scheduled action stays the same. I prefer fixing the codes at the source over renaming or re-wiring every caller. This way the names say what the methods do, and every future caller gets the right direction. Every other caller of openRoller and closeRoller still needs a look, because their behaviour flips. Tests should pin openRoller to code 1 and closeRoller to code 2 on both the Bluetooth and API paths. They should check that METHOD_NONE still throws, and that both case 15 scheduled actions send the same codes as before.